The payment checkout screen can crash when the server's pay-info response leaves out the balance list or the bank card list, or sends no discount. This happens when the request body for the selected pay methods is built, when the presenter checks whether any pay method can be shown, and when the user switches coupons. A user with no cards or no balance options should not lose the checkout. A missing list should be treated as empty, and a missing discount as having no id. The behaviour for complete responses should stay the same.

Right now the presenter assumes `payInfo.balance_list` and `payInfo.bank_card_list` are never null. The block that builds the JSON array of selected pay methods loops over both lists directly. It adds `detail_type` for selected balances, and `detail_type` plus `card_id` for selected cards. `hasDisplayablePayMethod` loops over both lists the same way. In the coupon-change path, `discountExcluded` reads `payInfo.discount.unique_id` without checking that `payInfo.discount` exists. A response that leaves out either list or the discount object therefore throws a NullPointerException. The JSON-building code sits inside a try, but I would rather not rely on whatever that catch does. It probably handles JSON errors, not a missing list.

I'm wrapping each loop in its own null check, so a missing list simply adds nothing. For `hasDisplayablePayMethod` that means a null list gives no method. If both lists are null the method returns false. That matches "nothing to display" and lets the existing no-pay-method handling take over. I could instead set empty lists when the response is parsed. That would cover every reader of these fields in one place, but it depends on how the model is deserialized, and I still need to check that. Other code may also treat null differently from empty. Local guards keep this fix narrow. The other places in this presenter and its views that touch these lists or `discount` still need a look for the same issue.

For the discount, I treat a null `payInfo.discount` the same as an empty `unique_id`. So `discountExcluded` is true only when there is no old id and the new coupon's id is empty, which matches the intent in the comment above it. The check before it, `isDiscountInvalid()`, probably reads `payInfo.discount` as well, so I should confirm it handles null. After the assignment, `payInfo.discount` is the new coupon, so code later in that branch is fine as long as `coupon` is not null.

Tests should cover these cases. With both lists null, the request body is an empty array and `hasDisplayablePayMethod` returns false without throwing. With one list null and the other holding a selected or displayed item, the result is still correct. A card that is displayed but needs signing still does not count. When a coupon is chosen while `discount` is null, the empty-id coupon gives `discountExcluded` true, a coupon with an id gives false, and neither case throws.